In BigCaseDetailAdapter's getView, the local that holds the activity's currently focused view is called view2. The name says nothing about its role and makes the focus-clearing step harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now getView casts context to Activity, reads getCurrentFocus() into a local named view2, and calls clearFocus() on it if it is non-null. The surrounding comment already explains why: a recycled quantity field must not keep focus while it shows a different position. The name view2 hides that purpose, and it suggests a sibling "view1" that does not exist. I'm renaming it to focusedView, which says what it holds, and updating the null check and the clearFocus() call to match.

This is a pure rename inside one method. The Activity cast, the null guard, the setTag(pos) call before it, and the removeTextChangedListener(myWatch) call after it all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. If a focus-behaviour test already exists, it should still show that scrolling leaves no recycled EditText focused.